In the JSON merge controller, some names say little about what they hold. The field `code` actually holds the charset detected for the last file read, and the local `collect` is just the list of `.json` files found in the directory. Rename them so the merge and write logic reads clearly. Behaviour, including console output, should stay exactly the same.

Today `merge` lists the directory with `listFiles`, maps the entries so that only names ending in ".json" are kept, and stores the result in a local called `collect`. It then loops over those files. For each one it assigns `code = getFileEncode(fi)`, reads the file with that encoding, parses it into a `JsonObject`, and calls `process` with the index and `collect.size()`. Later the output is written with `FileUtils.writeStringToFile(..., code)`. That means the field carries state from the last file read into the write step. The comment on the write call has to explain what `code` means, which shows the name does not say it. I will rename the field to `charset` and the list to `jsonFiles`. Once the name says what it is, the write comment can be shorter and just state that output uses the charset detected for the last file read.

This is a pure rename, so I am keeping the "code is " text in the println as it is. Logs or anything that reads this output stay stable. The last-file-wins behaviour and the unsorted listing order stay as they are too. Any other use of `code` in this class has to be renamed together with these, and I need to check the rest of the file for that. No new test is needed beyond confirming that the merged output and its encoding are unchanged.